In the Snake screen, the grid menu item does nothing useful during play: it only toggles when no game is running, and otherwise shows a notice. Players want to turn the grid on or off while they play. Once a game is over, the toggle should refuse with the game's error sound rather than a text notice. The "restart game" menu item also resets the game immediately, which loses a run on a stray tap; it should ask the player first. Back and destroy must still stop the game and free its sounds once.

Today onOptionsItemSelected flips game.gridEnabled only when game.inProgress is false, saves it under "grid" through game.preferences with commit(), and otherwise calls game.showNotice(game.notice). The icon is then reread from the activity's preferences, so it changes only when the toggle went through. I am inverting the gate so it keys on game.gameOver: toggle while not over, and after game over play game.errorSoundId via game.playSound. I keep commit() rather than apply(), because the icon line rereads "grid" right after and needs the write finished first. The else branch still writes nothing, so the icon stays as it was.

The game object's members this activity reaches into are probably renamed alongside: gridVisible, prefs, adjustSpeed, cancelTimer, and the interstitial controller's package changes from ads to interstitial, as the settings screen's import shows too. I have to follow those names here, or the file won't compile. For restart I call game.showRestartDialog() and do not reset inline, so the confirmation and the actual reset live in the game class. I still need to check that the dialog's confirm path really restarts.

onBackPressed and onDestroy keep their pairing. Each stops the timer, now through cancelTimer, and releases soundPool only if it is non-null, then nulls it, so the pool is released at most once. Tests should pin down these points:
- toggling during play flips the stored "grid" value and the icon;
- after game over the value and icon stay put and the error sound is requested;
- the restart item opens the dialog without resetting state;
- back followed by destroy releases the pool once and leaves no timer running.